Our OCR error mapping reports the provider's "ResourcesSoldOut.ChargeStatusException" as a quota-exceeded failure. That code does not mean the quota is used up, so callers and users get misleading guidance. It should no longer be classified as quota exceeded.

Right now `OcrTask.errorCode` maps two provider codes to `OcrErrorCode.QUOTA_EXCEEDED`: "ResourceUnavailable.InArrears" and "ResourcesSoldOut.ChargeStatusException". `OcrTaskTest` pins both. The second one is probably grouped there only because it sounds account-related. It does not signal the same condition as running out of quota, and a quota message sends people after the wrong fix. I am changing the mapping inside `errorCode` itself rather than patching messages at call sites, so every consumer of the enum sees the same classification.

Other places may still assume this code means quota exceeded, such as user-facing strings or retry handling. Those still need a look. In the test I drop the assertion that ties "ResourcesSoldOut.ChargeStatusException" to QUOTA_EXCEEDED. The assertions that still need to hold are the ones for "ResourceUnavailable.InArrears" as QUOTA_EXCEEDED, the auth, request-limit, image-size and download codes, and "InternalError" as UNKNOWN_ERROR. They keep the rest of the mapping from drifting.